Some callers build DyCommonDialog through its Builder with setter-style names (setTitle, setContent, setCancelable, setConfirmText, setConfirmListener). The Builder only offers the short names, so those callers don't compile. They need to work without being rewritten, and the existing short-name callers must keep working.

The Builder inside DyCommonDialog exposes fluent methods such as clickCancelClose, clickConfirmClose and tag. Each one wraps `apply` and writes into `params`, and show() then routes the dialog. Callers written against a setter-style API probably call setTitle, setContent, setCancelable, setConfirmText and setConfirmListener, and none of these exist. I'll add those five as thin one-line delegates to title, content, cancelable, confirmText and confirmClick. Because the originals already return the Builder, chaining still works and all the state stays in one place. The other option is renaming the existing methods, but that would break every current caller, so I'm not doing it.

I still need to confirm that title, content, cancelable, confirmText and confirmClick exist with exactly these parameter types. That includes confirmClick taking a `() -> Unit`. I also need to check that setCancelable doesn't clash with a same-named member anywhere. A test should build the dialog once through the setter names and once through the short names, then assert that both produce identical params.